The JWT signing key is a public constant on the authentication service implementation, so the authentication filter, the scheduled token-cleanup job and its test all import that service class just to read one string. The key should live in a small shared place of its own, so token signing and checking use one value without tying these classes to the service implementation.

Today `AuthenticationServiceImpl` holds `JWT_SIGNING_KEY` as a public static final String and uses it in `signWith(SignatureAlgorithm.HS256, ...)` when it builds the access token. The comment on it says `AuthenticationFilter` and `ScheduledAuthenticationTasks` check tokens with it, and both reference `AuthenticationServiceImpl.JWT_SIGNING_KEY` when they call `Jwts.parser().setSigningKey(...)`. So a filter and a scheduler depend on a service implementation only for a constant. I'll move the key into a constants class in the authentication package and point all three users at it. I prefer this to adding a getter on the service or injecting the service, because the value is fixed and none of these classes needs the service's behaviour.

The value must move unchanged. Tokens already stored and encrypted in the access token table must still parse in the filter, and expired ones must still be deleted by the cleanup job. `AuthenticationJobsTest` signs an already-expired token with the key and expects the scheduler to remove it. Its import must change too, and it should keep passing. The comment on the old constant goes away with it.